Messages pushed for a friend room only reach the screen when that room happens to be open; otherwise they are lost. A room's messages should be kept on the device whether or not the room is open, so history survives across visits and can be paged back.

Right now FcmType.handle deserializes the JSON into the type's DTO with gson and passes it to dto.handle along with an Intent named after the enum constant. Nothing is stored along the way. Whether a message is kept probably depends on an open room picking up that intent, so a message that arrives while the room is closed is gone. The one place every push passes through is handle, so I record there, before dispatch, and not in each DTO's handler or in the room screen.

I store only when the DTO carries a roomId and isTalkType() is true. Pushes like room-allow have no chat message and should not go into history. The message goes to MessageHistory.add under that room id. A test should push a talk message while no room is open, then open the room and find the message in its list. It should also check that a non-talk push leaves the history unchanged. I still need to check whether the room screen also writes the same message, which would store it twice.